The video model still builds its category from the sport class in the sportnews article_list network models package, while Category itself now lives in the shared article feature module. The DE video conversion should use the shared module's sport type so video and article code rely on one set of models.

When DEVideo is built from video metadata, it creates a single Participant from the competition, then creates an ArticleSport with id 0 and the sport name, and passes that into a Category stored on the video. Category already comes from com.welravel.features.article.models. The sport argument, though, still comes from the sportnews network models. The shared module probably exposes its own SportType now, and Category's constructor probably expects that type. If so, keeping ArticleSport would leave DEVideo tied to the old package or stop it compiling.

I'll swap the import and build a SportType with the same arguments: id 0 and videoMetaData.getSport(). The values stored on the category stay the same. I could add a mapping layer instead, but a direct swap is simpler since the fields match. I still need to check other users of ArticleSport, and the Parcelable handling of category if it writes the sport type. A test should confirm that a DEVideo built from metadata carries a category whose sport name equals the metadata sport.